The names in the online networking code do not match what the values hold. In the HTTP request thread, the buffer that collects the server's reply is called a request body. The stored URL goes through accessors named for a "cached name". Maintainers reading the code are misled about what flows where. The names should describe the data, and behaviour should not change.

Right now the request thread builds an encoded URL and stores it through HttpClient.setCachedName. It then opens the connection with getCachedName(). It reads the input stream byte by byte into a ByteArrayOutputStream named requestBody, logs it and closes it. That stream is the server's response, not anything we send. The "cached name" is the request URL. Both names make a reader think the data goes the other way, and this is worst in the catch block, where requestBody is closed during cleanup. I'll rename the local to response and the accessors to setRequestUrl/getRequestUrl. The logic stays the same: the same Connector.open mode and timeout flag, the same loop, the same close order.

The same misnaming runs through HttpClient and its callers. The backing field cachedName becomes requestUrl. The profile fields title/opening1/opening2/score1/score2/moves hold name, rank, status, wins, losses and place. startSession actually releases the buffer and hands the connection to the cleanup thread, so it becomes endSession. sendKeepAlive requests statistics. These rename together with GameMenu, MenuItem and the online test. Other callers of the old accessors probably exist and still need a grep. This is a pure rename, so the existing online test is enough to cover it. It should keep asserting accountText, profileName and place after the same state transitions, which pins down that nothing in the flow moved.